In the account-saving code of StoreManager, the flag that records whether two serialized account buffers match is named `differ`, yet it is true when they are equal. This inverted name invites mistakes. Rename it so it reads correctly, with no change in behaviour.

The method serializes two accounts with `save()` and compares the byte arrays. The flag starts false and becomes true only when the lengths match. If any byte then differs, it goes back to false and the loop breaks. If the flag ends false, the account is written back to disk through `FileStore.writeFile`. So the flag means "identical", and a comment already admits the name says the opposite. Renaming it to `same` fixes this, and the comment can lose its apology. I keep the logic exactly as it is: a length mismatch still counts as changed, and writing happens when `same == false`. Inverting the flag instead would touch every assignment and the condition, which is riskier for a readability fix.

Nothing else refers to this local variable. A related file only gets a corrected comment about `friendInteractionData`. Tests should confirm that equal buffers skip the write, and that unequal buffers or buffers of different length still write.